The settings screens (and the main lock screen) cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(Button) findViewById(...)`. The SDK we build against already returns the right view type from these lookups, so the casts are redundant. They add noise, they trigger redundant-cast warnings, and they make the layout-binding code harder to read. Please tidy the view lookups in the name settings page to match the other screens being cleaned up the same way. Nothing a user sees should change.

In the name settings activity, `onCreate` and the click handlers get every view with an explicit cast. The ad container is cast to `RelativeLayout`. So are the name, colour, enable and font rows. `btnEna` is cast to `Button`. Inside the two dialogs, the title `TextView`s, the `EditText` for the name, the OK and Cancel `ImageView`s and the six font preview `TextView`s are each cast. The `viewTypeface` helper casts its lookup to `TextView` too. Each cast sits right next to a declared target type, either a local variable or a field like `relSetName`, `relColor`, `relEnable`, `relFont` and `btnEna`, so the cast repeats information the compiler already has.

The reason these casts are now pointless is that both `Activity.findViewById` and `Dialog.findViewById` are generic in newer platform SDKs and infer their return type from the assignment target. I should confirm the module's compile SDK is high enough for that signature. The sibling activities (`SettingDatePage`, `SettingPwdPage`, `MainActivity`) are being changed the same way, so the build is probably already set up for it, but it still needs a look before I rely on it. If the compile SDK were older, dropping the casts would not compile.

I am removing only the casts and keeping every declared type as it is. I could have changed locals to the generic `View` type and cast at the point of use, but that just moves the noise around. I could also have adopted a binding library, but that is far too big for a cleanup that should be behaviour-neutral. Keeping `TextView txtTitle`, `final EditText editName`, `ImageView btnOk` and the rest unchanged means the inferred type matches what the code already expects. Calls like `setTypeface`, `setBackgroundResource` and `setOnClickListener` keep resolving against the same classes.

On edge cases, the runtime behaviour is effectively unchanged. If a layout ever gave one of these ids to a different widget class, the old code threw a `ClassCastException` at the explicit cast. The new code throws the same exception at the compiler-inserted checkcast on assignment. A missing id still returns null and fails at first use, as before. The one place inference could bite is a lookup whose result is passed straight into an overloaded or generic method with no target type. Every lookup in this activity is a plain assignment to a typed variable or field, so that does not arise here. The `final` modifiers on the dialog views that the anonymous listeners capture stay as they are.

I am leaving other casts alone where they are not `findViewById` results. In the sibling `MainActivity`, for example, the `(Vibrator)` cast on `getSystemService` stays. The companion activities get the same treatment so the settings screens stay consistent. Any other activity in the project that still uses the cast style probably deserves the same pass, but that is outside this page.

There is no logic to unit-test here. What matters is that the project still compiles at the configured SDK and that lint no longer reports redundant casts for this file. A quick manual or instrumented check should open the name settings page and confirm a few things: the banner container is found, the enable toggle flips its background, and the set-name dialog shows with its title font and OK button. The font dialog should open with all six previews styled and Cancel should close it. That confirms each inferred type still lines up with the layout.